On the 去哪儿 tab, liking an activity can credit the wrong row. Suppose the list is re-sorted, for example by tapping the time sort, while a like is still waiting for its answer. When the answer arrives, the count shown in the list can land on whatever activity now sits where the liked one used to be. The server counts the right activity, so the screen and the data disagree. A like should always raise the count of the activity that was tapped. The rows should show counts taken from their own items, however the list has changed in the meantime.

The existing like test taps `tv_dianzan` on row 0 and then reads the new count from that same TextView. That only proves the tapped view was written to. It says nothing about the data the list draws from. The app probably updates the clicked view, or the item at the clicked position, once the answer comes in. After a re-sort, that view or position belongs to another activity. I want the like to find its own activity when the answer lands, bump that item's count, and let the adapter redraw. So the existing test should read the count from a freshly drawn row 0, not from the tapped view.

To reproduce the race, the test needs both answers read but not yet handled on the main thread. The stub and `ThreadPoolUtils` work off the main looper. I need a wait that sleeps until the server has been quiet for a while and the pool has no active or queued work, without idling the looper. The pool is a private static field, so I reach it through `ReflectionHelpers`. With that wait in place, the order is:
- tap `tv_intime`, then wait;
- tap the like view captured from the old row 0 (activity 1), then wait;
- settle.

The sort's answer is then queued ahead of the like's.

After that, the titles must read 清江画廊烧烤, 车友安全驾驶课, 三峡大坝一日游. The new row 0 must still show 5 likes, because the like must not spill onto it. The server's activity 1 must have `wchan` 13. One edge case is the captured view itself: it may be recycled by the re-sort, so nothing should depend on writing into it. Another is that the liked activity must still be in the list after the re-sort for its count to show.